The variables adapter for FavouriteItemMutation declares its fromJson and toJson overrides with app.json.JsonReader and app.json.JsonWriter. Apollo's Adapter interface expects its own JSON reader and writer types. The adapter should override Apollo's contract correctly, so it compiles alongside the other generated adapters and serializes the mutation's input.

Right now ProfileSelectionInputAdapter implements com.apollographql.apollo3.api.Adapter<FavouriteItemMutation>. Its parameters, though, are typed as app.json.JsonReader and app.json.JsonWriter, while Apollo's Adapter interface uses com.apollographql.apollo3.api.json.JsonReader and JsonWriter. With that mismatch the overrides probably don't match the interface at all. toJson also passes the writer straight into ItemInputAdapter.obj().toJson, which probably expects Apollo's writer too. I'll spell out the fully qualified Apollo types in both signatures, the same way the class already names its supertype. That's less churn than editing imports. The neighbouring variables adapters, such as ProfileInputAdapter6 and ProfileRequestInputAdapter, are getting the same fix. Apart from those two signatures nothing else in the hunk moves. fromJson still throws IllegalStateException("Input type used in output position"), and toJson still writes "input" from value.inputValue.

Some imports may now be unused or conflicting, and those still need a look. A test should serialize a FavouriteItemMutation and check that the output is an "input" field holding the item. It should also check that fromJson throws IllegalStateException.